In the home feed's bottom list, items with more than three tags show labels or titles that are stale or wrong, because the labels are not reset and the title is not set. Both the regular and the shop item layouts are affected. Such items should hide all three labels and show the plain goods title. The shop layout with no tags should also write its title into its own title view.

Both bind paths in HomeBottomAdapter branch on item.tag.size and handle the cases Int_ZREO through three, one for each label view. A size above three probably matches no branch. Because rows are recycled, the label visibility and title from an earlier bind can then stay on screen. The simplest fix is to treat any size greater than Int_THREE as zero in the when subject. That sends these items into the branch that hides every label and sets the plain title, with no new branch to keep in sync. I prefer this to showing only the first three tags, since the wanted behaviour is "none".

While in the shop path, I notice its zero branch sets the title on R.id.item_shouyeBottom_titleId, which is the regular layout's id, instead of item_shouyeBottom_titleId_shop. I'll correct that to the shop id. A test should bind a recycled row with four tags in each layout. It should check that all labels are hidden and the correct title view holds goods_name. It should also check that a shop item with zero tags sets its own title view.